Hiding the soft keyboard in the live chat input works differently depending on where it is called. The send path passes the input dialog itself, while the helper method passes the dialog's text field, and other screens use yet other helpers. Keyboard dismissal should go through one shared way that works from the input view, used the same everywhere. The share observable subscription also uses an unclearly named method and should read as a plain subscribe.

In the send callback the code calls hideInputMethod(activity) and then ResourceUtils.hideKeyboard(activity, inputDialog), handing over the dialog. hideInputMethod does the same job with inputDialog.getInputEt(), after checking that the InputMethodManager and the dialog are non-null. So one caller passes a dialog and the other passes an EditText to what should be the same operation. The news comment helper and the invoice screen have the same inconsistency. Separately, the share observable is consumed through a method with an unclear name, O00000Oo, when it is really a subscribe.

I'll route both calls through KeyboardUtil.hideKeyboard with the input field, so the Activity argument is no longer needed. In the send path inputDialog is dereferenced on the very next line for clearContent(), so calling getInputEt() there adds no new null risk. The same helper replaces the ResourceUtils calls in NewsCommentHelper, and InvoicePublishActivity passes its decor view. Any remaining ResourceUtils keyboard callers still need a look. A test should pin down two things: sending a message hides the keyboard and empties the input, and the subscribe call still hands the Intent to accept.